Method names in OrderFood_Online_DetailActivity are misspelled: "inint" and "inintHeader" stand for init and initHeader. The same typos run through the fragments as well, hurting readability and search. Correct the spellings without changing any behavior.

In OrderFood_Online_DetailActivity, onCreate looks up its views, then calls inintHeader, then initListener, then inint. inintHeader is private and colors the top bar from Info.mLeftAppInfoList's color bean. inint is public and starts the order-detail network request through NetTool.netWork, then calls initListener again. The misspelling "inint" also appears in MainFragment and MiddleFragment. In those classes initHeader is being fixed along with other typos such as piosition and mACahe. Here I rename the two methods to initHeader and init and update the calls in onCreate. The call order and the method bodies stay exactly as they are.

Because inint is public, something outside this class may call it, for example a payment callback that reloads the order. I need to search the project for inint() on this activity and update those callers, or the build breaks. I won't add an alias, because keeping the old misspelled name around defeats the cleanup. A test only needs to confirm that the project compiles and the order detail screen still loads.